The football score screen's view model cannot be used as it stands. It builds its match repository with the wrong arguments and reaches into the repository's private list fields. The repository itself uses an unclear type for its lists, so the module does not build. I want the live, followed and other match lists to load and be observable again, so the score tab can show rows and following a match updates the followed list.

Right now FootballMatchViewModel calls MatchListViewModel(RequestClient(), null), but the repository takes only one nullable requestHost. It also reads currentMatches, recommendMatches, followResult and the other lists directly, and those are private. The repository declares those lists with an unclear type p and writes to them through k(...). MatchSuccessCallback and MatchErrorCallback have the same problem because they touch the private fields. I'll make the lists MutableLiveData and assign with .value. The view model will call the one-argument constructor and go through the existing getters (getCurrentMatches, getConcernMatches and the rest), and the two callbacks will use the getters too. Opening the fields up would be the other route, but the getters already exist, so I'd rather keep the fields private.

loadRankingMatches calls loadImportMatches, which probably isn't on the repository. I'll point it at loadLoadRecommendMatches. I still need to check which list that method fills, because rankingMatches is exposed from bjdcMatches. I also still need to check how ApiRequest.execute behaves when the client is null.

A Robolectric test should load the live list and check that the fids come back in server order. It should bind the first match to a ScoreItemView, then follow a match while logged in and wait for status "1". After a refresh, the followed list should hold only that match, with isconcern set to "1".